The OCR home adapter no longer builds. Its view binding and its ARCore availability helper have moved to new names. The adapter should compile against the current names while keeping its behaviour: the AR measure entry opens only on devices where ARCore is supported and installed.

Right now OcrHomeAdapter imports ItemRecogAllBinding from the databinding package and calls checkArCoreAvailability2 from com.tools.app.common. In its "MEASURE" branch it compares that result with ArCoreApk.Availability.SUPPORTED_INSTALLED. On a match it starts ARActivity. Otherwise it shows DeviceInfoDialog with Build.MODEL. The binding now lives in app.viewbinding, and the helper is named checkAvailability2, so both references are stale. The sibling adapters, OcrEntryAdapter2 and OcrMoreAdapter, are moving to the same names.

I only fix the two references. I could add an alias that keeps the old helper name, but that would leave two names for one check, and the other adapters already use the new one. The branch logic and the dialog fallback stay the same, including the case where ARCore is supported but not yet installed, which still shows the dialog.

A test should pin that clicking MEASURE opens ARActivity when availability is SUPPORTED_INSTALLED and shows the device dialog for any other value. The new ScanFlowTest probably covers the AR entry this way.